When a token refresh fails, or the refresh response has no login data, the authenticator tries to show the session-expired dialog on the top activity. If no activity is in the foreground, the app crashes. It should skip the dialog and not crash.

In TokenAuthenticator, when the refresh login call is unsuccessful, or its CommonResponse body or data is null, the code takes ActivityUtils.getTopActivity(), builds a LogoutUtil from it, and calls topActivity.runOnUiThread with a SessionExpiredDialog. The authenticator runs on an OkHttp thread, so the app may be in the background, or every activity may be finishing. In that case getTopActivity probably returns null, and the runOnUiThread call throws a NullPointerException on the network thread.

The narrowest fix is to guard the runOnUiThread call with a null check in both failure branches. With no activity there is nowhere to host a dialog anyway. LogoutUtil is still built with a possibly null activity, so I should check whether its constructor copes with null. Whether skipping the dialog leaves the user in a usable state also still needs a look. A test should stub a null top activity, run each failure branch, and confirm that no exception is thrown.